The composable restart invoker does not compile. Its switch has branches for composables that no file in the project defines: a brush factory, a headers builder, a stats section, a scope builder, a skin preview item and several others. Some of its constructors take types that also exist nowhere, such as KvState, RenderScope and CallbackAdapter2. As far as I can tell, the app never creates the invoker with any of those kinds. I want this file to build against the current tree, with every kind the app actually uses still restarting exactly as it does today. I don't want to lose the dead branches, because they may be wanted later.

LambdaInvoker is one Function2 that serves many composable restart sites. It stores a kind plus arg1, arg2, arg3 and arg4, and invoke switches on kind to call the right composable. Most branches pass updateChangedFlags(arg2 | 1) as the changed mask. A few are irregular: kind 10 passes arg2 ahead of the string, 11 and 13 feed a constant into updateChangedFlags, and 13 swaps the modifier and action slots. Alongside the general constructors there are dedicated ones for kinds 11, 13 and 18.

The file fails to build because many branches name types and functions the tree does not contain. Kinds 0 and 5 call forms of BookItemContent and ChaptersSection that probably don't match what exists. Kind 1 needs BrushSpec and BrushFactory, 6 needs BookPanel, 8 and 9 need LazyHeadersBuilder, 11 needs EpubReaderScreens and CallbackAdapter2, and 12 needs StatsScreen. Kind 13 needs KvState and DownloadCoverSection, 18 needs RenderScope, 20 needs ScopeOwner, ScopeKey and ScopeBuilder, 22 needs LoadingState, and 25 needs SkinComposables. The kind-11, 13 and 18 constructors break for the same reason.

A restart lambda is only built by the composable it restarts. From what I can find, the tree constructs LambdaInvoker only with kinds 4, 10, 16, 17, 27 and 28, under names like ActionButtonRestart and RestartBlock. So no running path reaches the dead kinds, and I still need to confirm that list before cutting.

I could write stub classes for BrushSpec, RenderScope and the rest so the branches compile. That would invent APIs nobody calls and hide the fact that these paths are dead. I prefer to lift the dead cases, unchanged, into a separate non-built holding file with a header explaining why they are there. BrowseContentLambda gets the same treatment for its variants 0 and 2. This keeps the code recoverable without pretending it works. After the cut, the GallerySkin, List and Alignment imports are used only by removed branches, so they go as well.

The edge cases are all about keeping the live kinds intact. The local unit variable must stay, because surviving branches such as the LabelTooltip case still assign it and break. The default branch stays, so an unexpected kind still falls through as before. I should remove only the constructors that exclusively serve removed kinds, which are the kind-11, 13 and 18 ones. Any constructor whose signature is shared with a live kind has to stay, and so does the one that sets kind 10 with the string, the navigation controller and the LibraryViewModel. The quirks in the surviving branches stay exactly as they are: kind 10's argument order, kind 7 invoking the ComposableLambda with arg3 and arg4, and kind 19's SaveableStateProvider call.

Callers need a look too. I should grep for any construction that selects a removed kind or calls the three deleted constructors, since each would now be a compile error. The same check applies to BrowseContentLambda, which should only be built through its ThirdPartyBrowseViewModel constructor. For tests, the main assertion is that the module compiles. Beyond that, each live kind (4, 10, 16, 17, 27, 28) should dispatch to the same composable with the same argument order and changed mask. Kind 10 deserves a specific check that arg2 still leads the call, followed by the string, NavHostController and LibraryViewModel, with updateChangedFlags(1).